The click-guard extensions on View are called disableClicks and enableClicks, but we want them renamed to disable and enable across the codebase. Every call site, including the notification permission screen's agree and later buttons, has to use the new names so everything still compiles and behaves as before.

In the notification permission fragment, both btnAgree and btnLater follow the same pattern. Each disables the tapped view with disableClicks, runs its action (launching the POST_NOTIFICATIONS request or calling listener?.onLaterClicked()), and then posts enableClicks after 400 ms. Once the helpers are renamed, these calls will no longer resolve. I am doing a pure rename: the same 400 ms delay, the same order of disable, action, then re-enable, and no behavior change. I considered keeping the old names as deprecated aliases. I'm not doing that, because the rename is meant to reach every caller at once.

The same swap is needed in many other places. That includes the click listener classes, the Runnable re-enable tasks, GpayCardFragment, whose imports change from com.bank.disableClicks/enableClicks to com.bank.disable/enable, and TransactionDetailsFragment. This fragment has to be checked for its imports too, since none are visible here. I also need to watch for a clash with any existing View member or extension already called enable or disable. A quick test can confirm that a tap disables the button and that it becomes clickable again after 400 ms.